Calling put on FixedSizeCache with a key that is already cached can evict other entries, even though nothing new gets stored. It also queues the key a second time, so a stale copy can later evict the live entry. Re-putting an existing key should leave the cache and its eviction order untouched and simply return the existing value.

Today put runs the eviction loop before it checks for the key: while cache.size() is at or above maximumSize it pops the oldest key from keyQueue and removes it from cache. Only after that does it append the key to keyQueue and call putIfAbsent. So a put of an existing key can push out unrelated entries, and it adds a duplicate key to the queue. When the older copy is later polled, it removes the live entry early. The comment at that spot describes this behaviour.

I'll look the key up in cache first and return its value right away if one is there. That skips both the eviction and the enqueue, so each cached key sits in keyQueue once. I keep the putIfAbsent and oldValue handling after it, since probably that still matters if a concurrent put lands between the check and the insert. One caveat: a get returning null reads as "absent", so null values would still fall through. The comments need to drop the "even when the key is already present" wording.

A test should fill the cache to maximumSize and re-put an existing key. It should check that the original value comes back, the size stays the same, and no other key is evicted. It should then add new keys and check that eviction removes keys in insertion order, with no early loss of the re-put key.